When the app opens from a push notification or a Singular deep link, the splash flow has to read the JSON that comes with it: the notification meta and the Singular passthrough info. Reading it into our Kotlin model classes is currently unreliable. The payload should parse into those models correctly so the user reaches the intended screen.

In SplashIntentUseCase, getNotificationMeta and parseSingularResponse each build a bare Moshi with Moshi.Builder().build() and ask it for an adapter for Meta or SingularAdditionalInfo. Those are probably plain Kotlin classes without generated adapters. Moshi's built-in reflective class adapter does not understand Kotlin constructors, defaults or nullability, and depending on the Moshi version it may refuse Kotlin types outright. The same Moshi-reflection setup is being adopted for the Room converters elsewhere, and they all register KotlinJsonAdapterFactory. So the fix here is to add that factory to both builders and stay consistent with them. Annotating each model for codegen would also work, but it touches the models and the build setup. Pulling the builders into one shared Moshi instance would be cleaner, but it is not needed for correctness.

The existing behaviour has to hold. A null meta string still returns null without parsing, malformed JSON still throws out of fromJson, and a missing passthrough must still parse as an empty object. That last case now depends on SingularAdditionalInfo having defaults or nullable fields, because the Kotlin adapter rejects missing non-null properties without defaults. That needs a look. The moshi-kotlin dependency must also be available to this module. Tests should cover a realistic meta payload parsing into Meta, "{}" parsing into SingularAdditionalInfo, and a null meta string returning null.